Tests can take the network away but cannot easily bring it back, so nothing checks that the app notices Wi-Fi returning and then dropping again, or that starting a page load while offline brings up the network dialog. Tests need a simple way to hand the device a connected Wi-Fi network at any point, not only during setup.

Right now the shared test setup builds the connected Wi-Fi NetworkInfo inline. It calls ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI, then sets mTypeName to "WIFI" by reflection, probably because app code reads the type name. It passes the result straight to setActiveNetworkInfo. A test that has set the active network to null and wants it back would have to copy those three steps, including the reflection detail, which is easy to get subtly wrong. So I'll lift them into a protected static wifi() on the base class and have setup call it. Setup behaviour stays the same. Each call returns a fresh NetworkInfo, so no test shares or mutates another's instance.

In the launcher's no-network test, I'll first dismiss the dialog with NetworkDialog.networkDialogOff(). Then I set wifi(), send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs, and assert that GlobalVariables.isNetworkAvailable() is true. After that I set null, broadcast and idle again, and assert it is false. Finally, calling the WebViewClient's onPageStarted for the home page should leave NetworkDialog.getDialog() showing. Idling the looper matters, because without it the receiver may not have run before the assertion. I'll also swap assertTrue(!…) for assertFalse there.